The string-conversion methods in the connector type and the status/state enum classes switch on bare integer literals like 1, 2, 3, with only a trailing comment naming each value. That makes them hard to read and easy to let drift from the enum's own definitions. Each case should refer to the class's named value instead.

Right now the switch in A7ConnectorTypeEnum's to-string method matches `val` against the numbers 1 through 10. It maps each one to the matching entry in `symbolicValues`, and anything else falls back to "unknown". The only thing tying a number to its meaning is a comment such as `// AUI`. If a constant's value ever changed, the switch would quietly map the wrong label. I want each case label to be the class's own named constant: UNKNOWN, AUI, UTPCATEGORY3 and so on. The mapping then follows the definitions. I'm assuming those names exist as compile-time int constants in the class, which Java needs for case labels. I still need to check that they are static final ints with the values 1 to 10.

The A8 operational-status, usage-state, administrative-state and availability-status enums follow the same pattern, so they get the same treatment. Behaviour should stay the same. A test should convert each named constant and check it returns the matching `symbolicValues` entry. It should also check that an out-of-range value still gives "unknown".